The support-library calls in this adapter's image-click handler use short, unclear names (`android.support.v4.b.f_2`, `a_2`, and methods like `a()`), so nobody can tell what they do. Write them with the library's real public API names, so the shared-element launch into the gallery reads clearly and keeps working.

In FindImageAdapter, the click handler builds transition pairs with TransitionPairs.getTransitionPairs, tagging the clicked view as "transition_String". It then hands them to a class reached as android.support.v4.b.f_2 through a static a(...), and starts the intent through android.support.v4.b.a_2.a(...) with options.a(). From the argument shapes, these are probably ActivityOptionsCompat.makeSceneTransitionAnimation, ActivityCompat.startActivity and toBundle. So I'll spell them that way. The same sweep is renaming RecyclerView.Adapter members, ContextCompat.getColor, the ActivityCompat postponed-transition calls in GalleyActivity, and AppCompat classes in other files.

This is only a rename. The Activity cast on adapter.context, the pairs and the intent all stay as they are. The shared name "transition_String" must still match what GalleyActivity sets through ViewCompat.setTransitionName. Any check should confirm that tapping an image still runs the shared-element animation into the gallery, and that it lands on the right page.